The task-dispatch methods in TaskExecutor (postToWorker and the two sibling methods that dispatch with priorities 1 and 3) each end by computing the current time in seconds and throwing the result away. The statement has no effect and makes readers wonder what it is for. Each method should do only its dispatch, with behavior otherwise unchanged.

Each of the three posting methods guards on a non-null runnable, calls dispatch with a wrapped task and a priority, then evaluates Long.valueOf(System.currentTimeMillis() / 1000L).intValue(). The int it produces is never assigned, returned or passed on. Its only effects are a clock read and a boxing allocation, and neither changes scheduling. A reader could mistake it for timestamp bookkeeping that got lost. Deleting the statement is the honest fix. Storing the value somewhere would invent behavior nobody asked for. The same dead expression appears in the other TaskExecutor variant's executeOnWorkers and executeOnBackground. It fits with other leftover no-ops being cleaned up together, such as the unused TextUtils.isEmpty call and the null checks after casts.

I want to keep the null guard, the task each method wraps, and its priority value (2, 1 or 3) exactly as they are. A test should confirm that each method still dispatches once with the expected priority for a non-null runnable and does nothing for null. It could also confirm that the runnable still runs.